The photo fragments ask the asset manager factory for managers using bare integers: 100 for the all-photos manager, 104 for videos, and 103 for the virtual-album manager. Videos are also detected by comparing an item's image type against the literal 1004L. These magic numbers are hard to read and easy to mistype. A wrong code silently yields the wrong manager or lets video cells open the photo viewer. Every call site should refer to these codes by meaningful names, with no change in behaviour.

In AllPhotoFragment the initial data load calls AssetManagerFactory.getInstance(getActivity(), 100).getAssetsSyncByDateGroup(). The all-photo, album-photo and non-album-photo filter callbacks do the same with 100. The all-video filter passes 104. The click listener opens PhotoWall only when the tapped view holder's mType is ITEM_TYPE_IMG and the item's getImageType() is not 1004L. Only a nearby comment explains that 1004 means video. The same 100 and 104 appear in BigPhotosFragment's toolbar callbacks and in UselessPhotosFragment.deleteUselessPhotos. BigPhotosFragment also passes 103 and casts the result to AllVirtualAlbumsManager.

The trouble is readability and fragility, not a runtime bug. Someone reading getInstance(..., 104) has to know the factory's switch to tell that it is the video manager. The 1004L check only makes sense because of the comment. If any of these codes ever changed in the factory or asset layer, the fragments would keep compiling and quietly do the wrong thing.

I want named constants in the place that owns each meaning. The manager selectors belong on AssetManagerFactory itself, since it is the class that interprets them: PHOTO_MGR_ALL for 100, VIDEO_MGR_ALL for 104, PHOTO_VIRTUAL_ALBUM_MGR for 103. The image type code is a property of asset items rather than of the factory, so it goes in the shared Constants class as IMAGE_TYPE_VIDEO. That class is com.sw.assetmanager.Constants, which AllPhotoFragment has to import. I considered an enum for manager types, but getInstance takes an int today, and changing its signature ripples into every caller and the factory's internals. Plain int constants keep this a pure rename. Each constant must hold exactly the old literal, and I still need to check that the factory's own switch uses those same names so the two cannot drift.

One detail on the video check is the type of IMAGE_TYPE_VIDEO. The old comparison used 1004L. If getImageType() returns a long, an int constant still compares correctly through widening, so either type works. Declaring it to match the return type would be tidiest, and I'll confirm what Constants uses. The comments mentioning types 1004 and 1003 can stay for now. The 1003 comment in onFilterNonAlbumPhoto refers to a type that no constant names in this pass, so I won't invent one.

Besides AllPhotoFragment, BigPhotosFragment (its four toolbar filters and the virtual-albums lookup) and UselessPhotosFragment need the same replacements so no bare codes remain at factory call sites. I'll search the project for other getInstance(..., 10x) calls and for 1004 comparisons, probably in adapters or PhotoWall, and convert those as well. I'm deliberately leaving existing behaviour alone. BigPhotosFragment's onFilterAlbumPhoto calls getAssetsSyncByDateGroup, while AllPhotoFragment's calls getAlbumPhotosSyncByDateGroup. That difference predates this change and is out of scope.

For tests, a small unit test should assert the constant values: PHOTO_MGR_ALL is 100, VIDEO_MGR_ALL is 104, PHOTO_VIRTUAL_ALBUM_MGR is 103, and IMAGE_TYPE_VIDEO is 1004. It should also check that getInstance with each named selector returns the expected manager class, including the AllVirtualAlbumsManager cast. On the UI side, tapping a video cell in the all-photos grid must still not launch PhotoWall, and tapping a photo must still open it at the right position.